The tree screen's imports point at the wrong places. It pulls BaseActivity, the constants and the settings store from unrelated packages and renames them with aliases. Those names should resolve to the project's own classes, so the screen compiles and stays consistent with the rest of the app.

Right now this file imports BaseActivity from app.base. It brings in Constant by aliasing com.zallalin.now.utils.Constants, and SpUtils by aliasing hashing.AppSettings. The body is written against the names Constant and SpUtils, so the aliases only hide the mismatch, and SpUtils ends up pointing at a settings class from an unrelated package. I want the imports to name the real classes directly: com.zallalin.now.base.BaseActivity, com.zallalin.now.utils.Constant and com.zallalin.now.utils.SpUtils. Then no alias is needed and the body doesn't change. Renaming every use inside the file would also work, but it touches far more lines for no gain.

I need to confirm those three classes exist under com.zallalin.now. I also need to check that SpUtils offers the same members the body calls on it now. Other files are being repointed in the same effort, so the imports of this screen may need another look against them. The key test is a clean compile, plus a quick check that values read through SpUtils and Constant still match what the screen expected before.